The cleanup that drops stale upstream task records (ones past their age limit, ones out of retries, and old feedback records) removes entries from the shared task list while looping over it. That can fail or skip records. Every matching record should be removed reliably, non-matching ones kept.

Today removeExpiredEntries and removeExpiredRecords in SdkCacheManager, and clearFeedbackMessage in FeedbackImpl, each loop over TaskStore.getInstance().tasks and call removeTask(record.id, false) inside the loop. If tasks is an ordinary list, that probably throws ConcurrentModificationException or silently skips the element after each removal, so expired records pile up. I want one predicate-based removal on TaskStore, removeTasksIf, so the store controls its own iteration. Callers then pass only their condition: now - timestamp > RECORD_TTL, count >= Config.maxRetryCount, and type == 3 with timestamp older than FEEDBACK_TTL. I keep these comparisons exactly as they are. I pick this over a copy-then-remove loop at each call site because the copy would be repeated three times. The second argument to removeTask is unclear to me, so removeTasksIf has to keep whatever removeTask(id, false) does for each record, such as any persistence step. I still need to check how tasks is guarded against other threads.

While I am in FeedbackImpl, its send path repeats PushController's steps: add a TaskRecord, build a PushPacket, send it with a timeout. I move that into PushController.sendRecorded, taking the payload and type, and have both schedule (type 7) and feedback (type 3) use it. A test should fill the store with several adjacent matching records and check that no exception is thrown, every match is gone, and non-matching records stay. It should also check the boundaries: a record exactly at the TTL is kept, and one exactly at maxRetryCount is removed.